On the info-management search screen, pulling up to load more misbehaves. Load-more can stay enabled after every result has arrived, or switch off too early. A failed page request also loses its place, so the next load-more skips that page. Paging should stay accurate and retry the failed page.

In the success callback, the code decides whether load-more stays enabled by comparing pageAdapter.getData().size() against count. It makes that check before appending the new list, so it always looks at the previous total. On the last page the old size still differs from count, so load-more stays on after everything is loaded. I'll move the setEnableLoadMore call so it runs after addAll, and the comparison then sees the real total. On a refresh the data is cleared first and then filled, which also works out.

In the error callback the page counter is never rolled back. The lambda captures a pageIndex variable that shadows the field, so it must assign InfoManageSearchActivity.this.pageIndex explicitly. When pageIndex is greater than 1, I set the field to pageIndex - 1 so the next load-more asks for the same page again. For the first page I leave it alone, since a refresh starts over anyway. A test should check that the last page turns load-more off, and that a failed second page is requested again.